In the summary-way and sort-order pickers, the staged selection and its display text can carry over from an earlier cancelled dialog. Pressing 确定 without tapping a row can then apply a stale choice. Each dialog opening should start from the last confirmed value, so that confirming without a tap keeps the current setting.

When the summary dialog opens, the checked row is summarywayNumber. A tap only stages the choice in summarywayNumber2, and 确定 probably commits summarywayNumber2 and summaryway. Nothing resets the staged fields when the dialog opens. If a user taps a row, cancels, and later reopens and presses 确定 without tapping, the leftover staged index and text from the cancelled session get committed. The highlighted row says one thing and the result is another. The sort dialog has the same pattern with sortNumber, sortNumber2 and sortway.

I re-seed the staged values just before setSingleChoiceItems. summarywayNumber2 takes summarywayNumber, and summaryway takes the trimmed text of summerywayTxt_tb. For sort, sortNumber2 takes sortNumber, and sortway takes the text of sortTxt_tb. Seeding at open time covers every way a dialog can close, including back-press dismissal, which cancel handlers alone could miss. It also means I don't have to touch each button listener. A test should cover this: tap a different row, cancel, reopen, press 确定, and check that the label and the confirmed index stay unchanged.